The dependency-injection factories such as SecurePreferencesFactory depend on an unclearly named ra package (b_2, d_2) instead of the standard Dagger runtime. They should use Dagger's own factory contract and null checking, so they are readable, maintainable, and consistent with the rest of the Dagger setup.

SecurePreferencesFactory implements ra.b_2 and wraps AppComponent.providePromoCodePreferences() in d_2.e before returning it. I read d_2.e as a null check on the provided value and b_2 as the factory interface, but the names say nothing about that, and the same pattern repeats across app.di2. These are the roles that dagger.internal.Factory and Preconditions.checkNotNullFromProvides already fill. I am swapping the imports and calls directly instead of adding local wrappers or aliases, so the factories read like ordinary Dagger-generated code. Nothing else in the class needs to change: the constructor, the module field, and the choice of the promo-code preferences over the default ones all stay as they are.

The sibling factories (Gson, Realm, Context, Braze, TinyDb and others) need the same edit. I still need to check whether anything else imports ra.b_2 or ra.d_2 before that package can be dropped. A test should confirm that provideSecurePreferences returns exactly the object from providePromoCodePreferences, and that a null from that method still makes the call fail rather than hand back null.